The launcher activity and a few nearby classes carry small bits of clutter: one-use local variables, copies of parameters made only so an anonymous Runnable can read them, an import that only exists for one of those locals, an unused variable in the leaderboard posting method, and a stray empty statement in a catch block. They make the startup and installer code harder to read and produce IDE and lint warnings. I want them cleaned up so the code reads directly. Nothing a user sees should change: the same APK path lookup, prompts, error dialog, verify text and progress bar behaviour.

In `LaunchActivity.onCreate`, the code gets a `PackageManager` into a variable named `packMgmrLP`. It then declares an `ApplicationInfo lai` as null, assigns it inside the try block, and reads only `sourceDir` from it. That local is the only reason the `ApplicationInfo` import exists. I can read `sourceDir` straight off the result of `getApplicationInfo(...)` and give the manager a readable name. The catch for `NameNotFoundException` and the comment explaining why startup stops without the APK path both stay, so failure handling is the same.

Most of the other clutter comes from an old Java habit of copying values into final locals so an anonymous class can capture them. The download prompt stores `R.string.DOWNLOAD_PROMPT` in `final int message`. `onPackageError` resolves `getString(R.string.DOWNLOAD_ERROR)` into `final String message`. `updateProgressBar` copies `percent` into `final int p`. In each case the capture is unnecessary. A resource id is a compile-time constant, and `AlertDialog.Builder.setMessage` has an overload that takes a string resource id, so both dialogs can be given the id directly. For the progress bar, I make the parameter itself `final` and read it inside the Runnable. The clamp to 100 still works on a local `progress`, so the parameter is never reassigned. One small difference: `getString` for the error text now runs later, when the builder runs on the UI thread, instead of on the calling thread. The resolved string is the same.

`onPackageVerify` fetches `getString(R.string.VERIFY)` into a local and passes it to `updateProgressText`. I want to pass the resource id instead. That depends on `updateProgressText` accepting an int resource id. That overload still needs a look before I rely on it. If only the String version exists, passing an int would either fail to compile or pick the wrong method. So I check the existing signatures first, and keep the `getString` call if there is no int form.

The same cleanup applies in two related classes. In `MenuActivity.onCreate`, `pkgName` is used once and can be inlined into `setPackageName`. The comment about passing the package name before the content view is set up still describes the order, which does not change. In `postLeaderboard`, `final long s = score` is never used, so it goes. The score parameter remains in the signature because callers probably pass it. In `MultiplayerAndroid`, the catch for `InterruptedException` around `Thread.sleep(500)` contains only a lone semicolon. I remove it and leave the empty catch as it was, since changing how interrupts are handled is outside this tidy-up.

There is no new behaviour to test, so checks should confirm equivalence. Launch should still resolve the APK path, and a forced `NameNotFoundException` should still stop startup. The download prompt and the error dialog should show the same localized text with the same buttons. `updateProgressBar` called with values above 100 should still leave the bar at 100. The verify step should show the same text it showed before. A clean compile with the warnings gone is the main signal.